The UI launcher test that drives the app under Robolectric cannot show files on external storage. Files passed in through the "files" property are copied into Robolectric's default external storage directory, but that folder is named like a cache folder. The app's storage scan skips cache folders, so the copied files never appear. The storage-manager question also does not work in that environment. I want the launched app to see the supplied files, and to see the all-files permission as granted or not granted to match the "grant" property. That way screenshots and steps reflect real storage.

Today `launch()` copies the "files" tree into `Environment.getExternalStorageDirectory()`. Robolectric backs that with a folder named external-cache, so the scan skips everything we put there. When "grant" is true, the code grants the read/write permissions and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. When "grant" is false, it touches nothing. Separately, the framework's no-argument `Environment.isExternalStorageManager()` fails under Robolectric because the user environment has no external directories. So the app cannot even ask whether it has all-files access.

I could rename the copied subtree or teach the scan to ignore this one case, but changing app logic for the test harness is wrong. Instead I point external storage at a directory I control, `target/external-storage`, through `ShadowEnvironment.setExternalStorageDirectory`. I make it absolute and wipe and recreate it on every launch, so leftovers from an earlier run do not leak in. For the storage-manager check, I add a shadow of `Environment` that answers the no-argument call by delegating to the framework's per-directory overload on the primary external storage directory. That overload goes through the real app-ops check, so the answer follows what the test sets. Because the answer now comes from app-ops, I set the MANAGE_EXTERNAL_STORAGE mode explicitly either way: allowed when granted, `MODE_DEFAULT` otherwise, rather than relying on whatever the shadow AppOpsManager holds by default.

The new shadow has to be registered in the test's Robolectric configuration. I still need to check where the `@Config` shadows list lives. A test should pin down two things. Copied files appear in the app's scan results. With grant off, `isExternalStorageManager()` returns false without throwing, and with grant on it returns true.